The test for recording business process history is harder to read than it should be. The `processData` string is wrapped in redundant parentheses. A comment also misdescribes what the assertions check. It says only the process rows hold the starting user, but the test asserts that every history row carries the task initiator `U1` as `userId`. The comment should state the actual expectation and the needless parentheses should go, so the test explains itself without any change in behaviour.

In `BusinessProcessActionsTest`, the `processData` string is built by concatenating XML fragments, and the whole expression sits inside parentheses. They do nothing because there is no operator precedence to resolve. They only suggest there is some grouping that matters. Removing them leaves exactly the same string.

Further down, the history assertions check two things. At least one row with `eventType` `ACTIVITY_END` carries `outcome` "Done". Every row, via `allMatch`, has `userId` "U1", and U1 is the initiator inside `taskData`. The comment above these assertions says the process rows hold the starting user. That undersells the `allMatch` check, because activity rows are held to the same rule. It also calls U1 the "starting user" when the data places it in the task's initiator field. I will rewrite the comment so that the activity end holds its outcome and every event holds the task's initiator as its user. That makes the comment match the assertions exactly.

I am not touching the assertions themselves, because they already encode the intended behaviour. The `allMatch` over all history rows is what a reader must notice, since it would catch any event type recorded without a user. No production code changes here. Whether the recording action really fills `userId` from the task initiator for every event is something the existing assertion already pins down. I am only correcting the description and the formatting around it.